The tree and placement setup in the Missilanium biome is cluttered with redundant casts, such as casting int literals to int and writing a float as a cast double. This makes the generation code harder to read and maintain. The same pattern appears in other biome classes, such as the Jambs biome. The code should be tidied up so it reads plainly while world generation behaves exactly as before.

Right now the tree feature builds a BlobFoliagePlacer from FeatureSpread.func_242252_a((int) 2), FeatureSpread.func_242252_a((int) 0) and a height of (int) 3. The int casts do nothing because the literals are already ints. The AtSurfaceWithExtraConfig is given (float) 0.1, which turns a double literal into a float. I can write it as 0.1f and get the same float value, minus the noise. Nothing is actually broken here. This is readability cleanup, and the only hard rule is that the generated trees must not change. Dropping the int casts cannot affect overload resolution, since the argument types stay int. Swapping the cast for an f-suffix gives the same float constant as the cast, because for 0.1 narrowing the double value gives the same float that the f-suffixed literal denotes.

I'm not touching the rest of the builder chain: the block providers, the StraightTrunkPlacer(7, 2, 0), the TwoLayerFeature and the decorators. JambsBiome has the identical pattern, so it needs the same edit. Other biome classes probably do too and still need a look. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and a world generates the same trees.